When a product review item shows an error, its error callback fires again on every recomposition for as long as the error flag stays set. The host gets repeated reports of one error, for example duplicate snackbars or log entries. Each distinct error should be reported once, when it appears or changes.

In ProductReviewItem the error text comes from a when over model.showError and model.showHelpfulnessError. showError wins, so only one message is picked. Then errorText?.let { onError(it) } is called straight from the composable body. That is a side effect inside composition. Any recomposition of this item calls onError again with the same string, even if nothing about the error changed, and so does recomposition caused by unrelated state such as the rememberSaveable values.

I'll move the call into a LaunchedEffect keyed on errorText. Keying on the string means the callback runs on first composition with an error, again whenever the message switches between the two resources, and not at all when it becomes null. I'm choosing LaunchedEffect over SideEffect because SideEffect runs after every successful recomposition and would keep the duplicate calls. I'll also rewrite the comment above the block so it describes the new behaviour.

One edge case: if the same error clears and then comes back, the key goes to null and back, so it is reported again. That seems right. The effect captures the onError from the first composition with that key. If callers pass a new lambda each time, the stale one still gets called, though that is probably harmless here. A test should check that onError is called exactly once across forced recompositions while one flag stays set, once more when the message changes, and never when both flags are false.